In the InstallerCode claim branch of InstallerFragment, the local session variable is named `session1`. The name says nothing about its purpose and is confusing next to the adjacent comments. Rename it so that readers can see it holds the session carrying the installer id. Behavior must not change.

Inside the claim loop, the first claim whose name equals "InstallerCode" (case-insensitive) fetches the current session from SessionManager.getSession() into `session1` and sets the installer id from the claim value. If roleNames contains both "SMAInstaller" and "IdentityServerUsers", the code saves the roles JSON and then saves that session. Otherwise it calls logout() and the id set on the fetched session is dropped. The trailing "1" hints at a clash with another `session` variable, but it carries no meaning. Renaming it to `installerSession` states what the object is for.

This is a pure rename. I update the declaration, the setInstallerId call, the saveSession call, and the comment that names the variable, so the comment stays accurate. I should check that no other local or field in the enclosing scope is already called `installerSession`. No test needs to change. Existing behavior should still hold: the installer id is persisted only when both roles are present, and logout() runs otherwise.